In ScreenContent, two layout-node setup blocks (the row that holds the avatar and the box behind the hero gradient) get their node constructor and four property setters from fields with unclear names, `os.b`, `os.f`, `os.e`, `os.g` and `os.d`. They are typed only as `Function0<Object>` and `Function2<Object, Object, Unit>`, so a reader can't tell which setter does what, and the compiler can't catch a value passed to the wrong one. These blocks should use Compose's own `ComposeUiNode` companion accessors with real types, as the other screens do. Rendering and recomposition behaviour must not change.

Each of the two blocks follows the same steps. It reads the compound key hash from `composer.P`, takes the current locals from `composer.l()`, and materializes the modifier. It then calls `ps.b.getClass()` and pulls a constructor from `os.b`. It opens the node with `composer.V()`, creating it via `composer.k(constructor)` when `composer.O` is true and otherwise reusing it through `composer.f0()`. Finally it applies four setters. `os.f` is paired with the measure policy and `os.e` with the locals map. `os.g` receives the hash through `un.q`, but only when `composer.O` is true or `composer.H()` differs from the hash. `os.d` receives the materialized modifier. Every one of these is typed as `Object` in both positions.

The issue is readability and type checking, not behaviour. The mapping can only be read from usage. The arguments passed tell me that `f` sets the measure policy, `e` the resolved composition locals, `g` the composite key hash and `d` the modifier, while `b` is the node constructor. With `Object` generics, nothing stops someone from swapping `setLocals` and `setModifier` and only finding out at runtime.

I'll take these values directly from `ComposeUiNode.Companion`:
- `getConstructor()` as `Function0<ComposeUiNode>`
- `getSetMeasurePolicy()` as `Function2<ComposeUiNode, MeasurePolicy, Unit>`
- `getSetResolvedCompositionLocals()` with `CompositionLocalMap`
- `getSetCompositeKeyHash()` with `Integer`
- `getSetModifier()` with `Modifier`

The code offers another option: rename or retype the `os` fields and keep routing through them. That would still leave an indirection whose purpose is unclear. The sibling screens (ActionCard, CenterScreenContent, SurveyScreenContent, SurveyRenderer) are moving to the companion getters in the same way, so following suit keeps the whole set uniform. I'll swap the `ps.b.getClass()` call for `ComposeUiNode.Companion.getClass()` so the companion is still touched before use, as the current code does with `ps.b`. It's a harmless null-guarding call, and keeping it minimises churn. The only import needed is `ComposeUiNode`; `MeasurePolicy`, `CompositionLocalMap`, `Modifier`, `Function0` and `Function2` are already available here.

A few things need care. The hash setter now has a boxed `Integer` as its value type, while `un.q` receives the `int` hash. I need to confirm that `un.q`'s parameter type accepts a `Function2<ComposeUiNode, Integer, Unit>`. The same applies to `es0.u` with the typed setters. If either helper declares a narrower raw signature, compilation tells me right away. The `os` fields may still be referenced by other screens not in this sweep, so I'll leave them in place and check their remaining uses before thinking about removal. Everything else must stay as it is: the order (open node, create or reuse, policy, locals, conditional hash, modifier), the condition guarding the hash update, the second `composer.o(true)` that closes the row, and the avatar and gradient modifiers after setup.

Because the companion getters should return the same functions the fields held, runtime behaviour should be identical. I'll double-check that each field really maps to the getter I'm assigning, especially `e` versus `d`, since a swap there would still compile against the old `Object` types but not against the new ones. The stricter types act as a check on the mapping in their own right.

A test should render this screen and confirm the avatar row and the hero box both lay out with their expected sizes, 54 for the avatar and 240 for the gradient box. It should also force a recomposition where the key hash is unchanged, to pin down that the reuse path (`f0`) and the skipped hash update still produce the same tree. A second recomposition with a changed key should show the hash being reapplied.